When the contact list is refreshed on the contacts screen, the rest of the app does not update, because the refresh posts an event that nothing else acts on. A friend request accepted on one account should show up in both accounts' contact lists.

In ContactsActivity, the refresh action first checks the network. If the network is unavailable, it calls showError with network_unavailable and returns. Otherwise it posts a ContactsRefreshEvent on BusHelper's bus. The screens that reload contacts probably listen for ContactChangeEvent, since that is the event the contact-change flow uses. If so, the refresh event reaches no handler, and the list stays stale until the screen is opened again. I still need to confirm which subscribers handle each event.

My plan is to post ContactChangeEvent here and swap the import. I would rather not add a second subscriber for ContactsRefreshEvent, because that leaves two events meaning the same thing. The offline early return stays as it is. If nothing else posts or subscribes to ContactsRefreshEvent, it can probably be removed. A test should search for a friend from the contacts screen, send and accept the request, and check that the new name appears in both teachers' contact lists.